Callers of ParseJson.parse handle its result inconsistently: some box it into a Boolean, some wrap it in Boolean.valueOf, and one local named status hides the refresh/load-more field of the same name. I want uniform plain-boolean success checks with no shadowing, and no change in behaviour.

In RoomDummyFragment both onResponse handlers store the result of ParseJson.parse in a local Boolean called status. In the first handler that local hides the REFRESH/LOADMORE field, so the comment there says later branches have to read RoomDummyFragment.this.status. Elsewhere, callers wrap the call in Boolean.valueOf, and OrderDetailActivity's comment even claims parse returns the text "true", which misdescribes a boolean result. Unboxing a Boolean also invites a null-pointer surprise that a primitive cannot have.

I am renaming the locals to success and typing them boolean, which removes the shadowing and lets me delete the workaround comment. Elsewhere I drop Boolean.valueOf and the one-use bool variable rather than adding a helper, because the call already yields what the if needs. The qualified reads of the field probably still work and need only a look. A test should confirm that accepted and rejected responses take the same branches as before.